The IC2 cell balance step breaks at startup because GT's private recipe holder `FZOGTIsolation` now lives in the `unnamed` package, and the step still looks it up by its bare class name. It should find the holder again and read GT's private macerator recipes as before.

Right now the cell balance code gets the empty cell, tin ingot and lava cell from IC2. It then loads `FZOGTIsolation` with `Class.forName("FZOGTIsolation")` and reads its public static `macerator` list, counting recipes whose input matches the empty cell. The class is now declared in package `unnamed`. A bare-name lookup resolves only a default-package class, so it will throw `ClassNotFoundException` before any counting happens. The fix is to use the fully qualified name `unnamed.FZOGTIsolation`. I keep the reflective access instead of switching to a direct reference, because the rest of the code reaches the holder the same way and I don't want to change how it loads.

The same bare string appears elsewhere. The gem recipes code calls `compressorOutput`, and the brass and steel balances read the private recipe fields. All of them need the qualified name, and I should search for any other lookup I might miss. The field name `macerator` and its `List<ItemStack[]>` shape stay the same, so the cast and the loop over `recipe[0]` still hold. A test should check that the cell balance runs without a lookup failure and that it still sees the expected empty-cell macerator entries.